The DAO accessors on DatabaseHelper now use singular names, so DatabaseModule's providers no longer compile. They still read the old plural properties for applications, jobs, review reminders and screenings. The providers need to bind the same DAOs again under the new names, so the app builds and injection keeps working.

In DatabaseModule, provideApplicationDao, provideJobsDao, provideReviewRemindersDao and provideScreeningsDao each return a property of DatabaseHelper. Those properties are applicationsDao, jobsDao, reviewRemindersDao and screeningsDao. DatabaseHelper now exposes them as applicationDao, jobDao, reviewReminderDao and screeningDao, so the module has to follow. The fix is to point each provider at the new property. Each provider keeps its name and its declared return type, ApplicationDao, DeletableDao, ItemDao or TaskDao, so anything that injects those types is unaffected.

I could rename the provider functions to singular as well. Dagger matches bindings by type, not by function name, so that would only add churn. The other providers in the module probably need a check against DatabaseHelper in case more accessors were renamed. The real test is that the Dagger graph compiles and the four DAO types still resolve to the helper's instances.